The lucky-money send dialog does not compile. Several of the classes it imports are no longer where the file expects them: AppPreferences and the lucky-money strategy fragments (the base, gift and normal variants) have moved to other packages. The dialog's imports need to follow those classes so the file builds again and the dialog keeps its present behaviour.

Right now the dialog imports AppPreferences, BaseLuckyMoneyStrategyFragment, GiftLuckyMoneyStrategyFragment and LuckyMoneyStrategyFragment from the flat com.obnetix.app package. AppPreferences now resolves from com.pelmebex.bidding. The three strategy fragments sit under com.obnetix.app.ui.luckymoney.send.frgments. The misspelled "frgments" segment looks odd, but it is the real package name, so I keep it as is rather than correcting it. The fix is only to repoint those four imports. I leave the other com.obnetix.app imports alone unless they also fail to resolve.

I considered adding typealiases or forwarding classes at the old locations instead. I'm not doing that: another file that is updating at the same time already imports AppPreferences from its new home, so changing the imports directly matches it. Another file updating at the same time also switches PageAdapter to take a list rather than an array. This dialog builds its own pager adapter, probably on BaseFragmentPagerAdapter, so I should check it isn't affected. There is no behaviour to test here. The check is that the module compiles and the send dialog still shows its strategy tabs.